The screens reach every loaded asset through the game's session holder. That covers fonts, the panel, button, glow, star, badge and reward regions, and the particle effect. The name suggests per-run play state, not shared loaded assets, which confuses anyone reading or extending the screens. We want the screens to reach these assets through a holder whose name says what it is. Each screen must still show exactly the same fonts, images and effects. This matters now because more screens are being built on the same assets, and the wrong name keeps spreading.

Today WinScreen reads every visual asset through game.session: panelImage and titleRegion for the panel, particleEffect for the effect pool, glowRegion for the rotating background, font, titleFont and textFont for labels and buttons, and starRegion, buttonRegion, rewardRegion, hintRegionTutorial, rewardHighlightRegion, sunburstRegion and badgeRegion. The dialog screens follow the same pattern. These include the daily bonus, the level pack purchase and the rate prompt. None of these reads has anything to do with a play session. They are loaded assets shared across screens, so the name misleads.

I plan a rename only. Every game.session.X read of an asset becomes game.resources.X, with the member names kept as they are. The holder's field is renamed wherever it is declared on the game class, probably alongside wherever it is built and loaded. I could keep a session alias pointing at the same object, or add accessor methods. Either choice leaves two names for one thing, and the misleading name would linger in new code. A clean rename makes the compiler find every site, and that is what I want.

Inside WinScreen many of the reads sit in anonymous subclasses. These include the Actor drawing the glow, the Label that draws the stars and panelRegion, and the badge Image. They reach game through the enclosing screen, so renaming the member access is enough. RateScreen writes RateScreen.this.game.session in its panel overrides, and those need the same treatment with the qualifier kept. The star drawing divides region sizes by 10 and 2 and mirrors with a scale of -1. I leave all of that arithmetic alone. The wideLayout branch assigns identical values on both sides. It looks redundant, but I keep it so the rename does nothing beyond the rename. The badge drawable swap inside the win-sound callback, where the region changes and badgeGroup is resized, gets the same one-token change.

A few more places have to change. These are the game class that declares the field, the screens that use it, and probably any loading or disposal code that assigns or frees the held assets. I need to check that nothing else in the project, such as level select, the game screen or menus, still reads session for assets. If the old holder also carries real per-run state, I need to look at whether that state moves or stays. I won't guess; I'll read the class before deciding. The daily bonus screen is in the set of files touched alongside this. I'll make sure its asset reads follow the same rename, and that anything else edited there is reviewed on its own terms.

For edge cases, a rename like this fails in two ways. Some site gets missed and the build breaks, which is easy to catch. Or a site gets pointed at a different member by accident, which is harder to see. WinScreen uses several similarly named regions, such as rewardRegion, rewardHighlightRegion, badgeRegion and hintRegionTutorial. Each must keep its exact member name, or the tutorial badge and the highlighted reward would silently show the wrong art.

A test should pin down that the project compiles with no remaining asset reads through session. Building each affected screen should leave the fonts, drawables and the particle pool's effect the same as the objects held by the asset holder. For WinScreen, both the tutorial and the normal path should be covered. The badge should start with hintRegionTutorial in the tutorial, and in the normal case it should start with rewardRegion and switch to badgeRegion after the callback.